The image compression helper and its callers go through the Luban library via unreadable single-letter names (f, l, c, a, b). Nobody can tell what each call configures or which listener callback is which. Use the library's real, readable API so the code is maintainable, with the same compression behaviour.

Right now MediaUtils.compressImage builds a Luban compression through opaque names. It gets a builder from f.a(context), loads the file, sets a threshold of 100, attaches NonGifFilter as the predicate and registers an l listener. The callers implement these interfaces with overloaded a() methods. IconCompressListener has three methods called a that differ only by parameter, and NonGifFilter has a(String). Reading or extending any of it means guessing which overload is start, success or error. Rather than adding comments, I'm switching to the named Luban types: Luban.with, load, ignoreBy(100), filter, setCompressListener and launch, plus OnCompressListener and CompressionPredicate.

The threshold stays at 100. The predicate stays non-empty and non-.gif, in any case. Every implementer of the old interfaces has to be renamed in the same step: onStart, onSuccess, onError and apply. Otherwise the @Override annotations won't compile. Other callers of compressImage probably need a check too. A test should confirm GIFs are skipped, and that success and error still reach the activity's upload start and stop calls.